The text holder for dialogue options casts the chat item's data to a list of reply messages. For these items (showType 11) the data actually holds the dialogue's options, so reading an item fails. The holder should treat its data as options so that option lists display without crashing.

Right now TextHolder.render casts chatInfo.dada to MutableList<ReplyMsgs> and hands it to adapter.addData. The cast is unchecked, so it passes at the cast itself. It only fails later, when an element is read as ReplyMsgs, and for showType 11 the list contains Options. The comment already warns that a wrong element type makes a later read fail. The fix is to cast to List<Options> and import Options in place of ReplyMsgs. TextIconHolder gets the same treatment, with its List<*> cast narrowed to List<Options>. The class doc should say it shows a dialogue's options.

TextHolderAdapter.addData probably has to accept options rather than reply messages, and its item binding needs a look too. Casting to List instead of MutableList avoids promising mutability that nothing here uses. addData still appends on every bind, so rebinding duplicates entries; that behaviour is unchanged. A test should bind a showType 11 item whose data is a list of Options and confirm that the items render without a ClassCastException.